The edit-email screen matches user-info operations with bare integers: 5 for the email edit. The meaning depends on a comment and on the same numbers staying in sync across every class that uses them. Operation types should be referred to by readable names shared across the project, so a mismatch or renumbering doesn't silently break event routing.

EditEmailFragment filters the listener callbacks onOperationStart and onOperationFinish by comparing operationType to 5. A comment above says "5 is the edit email operation". The other screens and DefaultUserInfoManager do the same with their own literals: 3 for login, 6 for email confirmation, 7 for password edit, 13 for social login. Nothing ties these values together except convention. A typo or renumbering in one place would drop events without any error. The interface the callbacks already go through, IUserInfoManager, is the natural owner of these identifiers, so named constants there can replace the literals.

The change must not alter behaviour. The named value for the email edit has to equal 5, and the serverCode-10 success logic stays untouched. The other call sites (the manager's notify calls, the confirm fragments, the activities' intent extras) switch over at the same time. The stale "5 is…" comment can probably go. A test should check that each named operation keeps its old integer value, and that the edit-email fragment still forwards start and finish events only for that operation.